The schedule data layer reaches its DAOs through two different entry points. Some code goes through `DataHelperManager`, other code goes through `DatabaseManager`, and the accessor is still called `getDataHelper` even though it hands back a DAO. The uncoming-schedule DAO is one of the files still on the old names, and it also reads the `DaoProvider` DAOs through explicit getter calls. I want this DAO, and the schedule code around it, moved onto the single manager and DAO accessor naming used elsewhere, so the project has one way to obtain a DAO. Nothing in its behaviour should change.

Today `UncomingScheduleDao` builds every helper DAO with `DataHelperManager.getInstance().getDataHelper(SomeDao::class.java, SomeModel::class.java)`. This covers operate records, tag-associated personnel, media, child items, pomodoro records and personnel finished state. It also calls `DaoProvider.getScheduleTagTypeDao()`, `getUncomingChildDao()`, `getPomodoroDao()` and `getSortUncomingChildDao()` as methods. Other parts of the schedule code already go through `DatabaseManager.getInstance()`. For example, `DbHelper` and `EnterScheduleBOperate` do this, but they still call `getDataHelper`. The name is moving to `getDao` across the board. Until this file follows, two entry points and two method names stay in use for the same job.

The fix in this file is a direct substitution. I swap the `DataHelperManager` import for `DatabaseManager` and change every `getInstance().getDataHelper(...)` to `getInstance().getDao(...)`, keeping the same DAO and model class pairs. The call sites with the most weight are in the delete paths. There the media, child, operate-record and pomodoro cleanup all hang off these lookups. I keep the order of those side effects exactly as it is: media deletion, child deletion, recording the DEL operate, clearing operate records, and the pomodoro soft delete. The existing explicit cast to `SchedulePersonnelFinishedStateDao` I leave alone. It is harmless, and removing it is not what this change is about.

For `DaoProvider`, I switch the call sites to property syntax, such as `DaoProvider.scheduleTagTypeDao` and `DaoProvider.pomodoroDao`. That is probably needed because `DaoProvider` is now read as Kotlin properties; Kotlin property access also works if they remain Java-style getters. Either way, the property form matches how the rest of the Kotlin code is moving. These accessors can return null, so I keep the safe calls everywhere. That keeps `findByClassName` skipped when the tag-type DAO is missing, the child query falling back to an empty `ArrayList`, and `saveChild` skipped when the sort DAO is absent. Losing a `?.` here would turn a missing DAO into a crash instead of a quiet fallback.

An alternative would be to leave `DataHelperManager` in place as a thin alias that forwards to the new manager. Then this file would not need touching. I would rather not do that. Keeping both names alive is exactly the inconsistency I want gone, and an alias tends to stay forever. I also don't want to restructure how these DAOs are obtained, for example by caching them in fields. That would change lifecycle assumptions, and it does not belong in a rename.

Other callers have to move at the same time. `EnterScheduleOperate` still uses `DataHelperManager` and `getDataHelper` throughout its personnel and operate-record migration code. `EnterScheduleBOperate` and `DbHelper` already use `DatabaseManager` but still call `getDataHelper`. Every remaining use in the project needs the same treatment, and I still need to search for them. Once no caller references `DataHelperManager` or `getDataHelper` any more, those old names can probably be dropped. The comment in `DbHelper` that still mentions `getDataHelper` should be reworded too, so it does not point at a name that is going away.

Since the behaviour is meant to be identical, compilation across all touched files is the first check. Beyond that, a test should pin down the delete path. Deleting a schedule by `addTime` should still remove its media and child rows, clear its operate records, and soft-delete its pomodoro records. Completing a schedule whose `className` has no matching tag type should still leave `shared` unset rather than failing. Fetching children when the `DaoProvider` child DAO is unavailable should still return an empty list.